The chapter picker screen does not build cleanly. Its chapter tree code calls the tree view library through short, unclear names (a node type, plus calls such as w, C, a, v, m, P, s, B, p, o, h and u) that do not match the tree library the row adapters now extend. One statement even calls the app's resource class as if it were a method. The screen should build the tree, expand it, allow selection, toggle leaves, expand or collapse branches, and return the selected knowledge ids, all through the library's real, readable API, with no change in behaviour.

Today the screen builds a root node with se.a_2.w(). For every ChapterBean it creates a node wrapped in ChapterCheckAdapter through C(...), recurses through addChapterNodes and attaches the nodes with a(...). It then creates a com.unnamed.b.atv.view.AndroidTreeView, clears treeContainer, adds v() and calls m(4) and P(true). The last call, com.zaltano.smartscool.k12_student.R(true), treats the resource class as a method and cannot be right. When the user confirms, the screen reads the selection with u(ChapterBean.ChildrenBean.class). A null result finishes with no result set. Otherwise each child's knowledge id goes into "knowledges" in the order returned. Inside addChapterNodes, each child's click listener checks s() and then either flips selection with v() and B(...) or switches between o(node) and h(node) depending on p().

The row adapters now extend com.unnamed.b.atv.model.TreeNode.BaseNodeViewHolder, so the node type passed to C(...) has to be that library's TreeNode. The unclear type and method names are not that API. I'm writing the calls in the library's own terms: TreeNode.root(), new TreeNode(bean).setViewHolder(adapter), addChild, getView, expandLevel(4), setSelectionModeEnabled(true), isLeaf, isSelected, setSelected, isExpanded, expandNode, collapseNode and getSelectedValues. For the broken R(true) line, the only fitting reading I can find is the tree's auto-toggle switch, setUseAutoToggle(true), called on chapterTree. I'm inferring that from where it sits, right after the other tree setup calls. I'll check that the tree's behaviour still looks right afterwards.

I'm keeping fully qualified names inline rather than adding imports, because that fits the style of the surrounding code and keeps the edit mechanical. I'm deliberately changing no logic. The leaf test, the selection flip, the expand and collapse branch, the recursion that stops on null or empty children, and the removeAllViews call before adding the view all stay as they are. The removeAllViews call is what makes a reload replace the tree rather than stack a second one. The null check on the selected values also stays, so a null-result path still finishes without a result.

Other code needs a look as well. The chapterTree field type, and the OnItemClickListener signature inside ChildChapterCheckAdapter, must accept the library's TreeNode, otherwise the anonymous listener's onItemClick will no longer override anything. Any other screen that still refers to the old node type probably needs the same treatment. Top-level chapters still get only ChapterCheckAdapter with no click listener, and that stays as it is.

A test should load a small nested chapter list and check several things. The tree should be expanded to level 4. Clicking a leaf should toggle its selection, and clicking a branch should expand it and then collapse it. Confirming should return the selected children's knowledge ids in the order getSelectedValues gives them. Loading chapters twice should leave exactly one tree view in treeContainer. A null or empty children list must not crash and must produce a leaf at that point.